The update dialog helper has some small readability problems. isForceUpdate2 assigns a temporary that it then overwrites. The positive button in the forced-update dialog is held in a variable called whiteText, which says nothing about its role. The intent that opens the version page passes a bare number as its cache mode. I want this code tidied so its intent is obvious, with behaviour left exactly as it is.

isForceUpdate2 starts a local isForce at false. It returns true early when GlobInfo.isDebug() and the STR_REG_UPDATEVERSION config flag are both set. Otherwise it copies S2iClientManager.mClientInit.getSoftware().isForceUpdate() into isForce and returns that. The false initial value is never read, so returning the call directly gives the same result.

In the dialog code, the button from dialog.getButton(AlertDialog.BUTTON_POSITIVE) is named whiteText. That is misleading, because it is the update button. Its replacement click listener holds the two-second repeat-tap guard and keeps a forced prompt open. I'm renaming the variable to updateButton. The listener body and the comment about getButton only working after show() stay the same. The rename must cover both the declaration and the setOnClickListener call.

The page-opening method puts a "cacheMode" extra of 2 on the S2iWebViewActivity intent. Android's WebSettings.LOAD_NO_CACHE is also 2, so I'll use the named constant and add the android.webkit.WebSettings import. The value the activity receives does not change, and the constant makes clear the version page must skip the cache. I'll leave the "cacheMode" key and the title and URL extras alone. This is a pure refactor. The things worth checking are that isForceUpdate2 still returns the same value in both the debug and non-debug paths, and that the launched intent still carries a cacheMode of 2.